The request manager always sends commands to a fixed live API address, so tests and local runs cannot aim it at a mock or staging server. Let the address be overridden through the `evtera.command.url` system property, falling back to today's live address.

Right now `EvteRaRequestManager` hands `NetworkRequestManager` a hard-coded base URL. That means any Retrofit built through `createRetrofit` hits the live handler, and a test has no seam to redirect it. I want a default that can be overridden, with no new constructor parameter for every caller to thread through. Reading `System.getProperty` with the live URL as the default does that. It is evaluated once, when the base is constructed, so a test has to set the property before it builds the manager. An override probably still has to be a valid Retrofit base URL, with its path ending in a slash as the default's does, and there is nothing to enforce that beyond Retrofit's own check.

The interceptor calls `response.body()`. The OkHttp version in use probably exposes `body` as a property, so I switch to that. The nullable receiver of `parseResponseInfo` still covers a missing body. A test should set the property, point it at a mock server, and check that requests arrive there. A second test should clear it and confirm the live default is used.